The invisible purchase activity writes straight into a generic holder of "resettable subjects". When it is truly destroyed, it resets every subject itself. A purchase flow still waiting on the old subjects is cut off and never learns that the activity went away. The holder's names also do not say what each stream carries. The activity should report three named events: it started, it got a result, it was destroyed. A flow waiting for a result should then fail clearly when destruction happens. Results from older generations must still be dropped.

Today each callback in InvisibleActivity takes its generation and locks on ResettableSubjects. If the generation matches resetCount, it does its work. onActivityResult pushes an ActivityResultParams into resultSubject. onResume pushes the activity into stateSubject. onDestroy, unless isChangingConfigurations is set, calls reset(), which swaps all three subjects and bumps the count. So the activity owns the lifetime of the shared holder. Destruction swaps the subjects rather than sending anything on them, so a subscriber holding the old subjects is left waiting.

I keep the lock and the generation comparison exactly as they are. They are what drops a result reaching an instance of an older generation, and the retry action still locks the same object when it launches. What I change is what happens inside the check. The activity stops touching subject fields or calling reset. It invokes small report actions instead: started with the activity, result with the params, and the on-destroy report. The holder is renamed to ActivityEventBus, with startSubject, resultSubject and destroySubject. reset becomes release, meant to run when the last flow ends, not from the activity. I still need to confirm that the on-destroy report only emits on destroySubject and does not release.

Other parts move with this. RetryFunction2 locks on and reads the count from the renamed object. FailOnDestroyObservable turns destruction into an IapException of type FAILED_TO_PURCHASE. Anything still calling reset needs a look. Tests should pin down four things. Destroying a current-generation activity makes a waiting flow fail with that exception. A stale generation emits nothing. A configuration change reports no destruction. A result from an old instance is dropped.